The UI code reaches every resource holder through the outer Res class, as Res.StringRes, Res.IdRes, Res.LayoutIds or Res.DrawableIds. These long qualified forms appear in many places: the download progress dialog, the leaderboard switcher, the remark and add-friend pages, the friend search view and other files. The goal is for all of this code to name StringRes, IdRes, LayoutIds and DrawableIds directly, the same way in every file. That gives shorter, consistent references that no longer go through Res. Nothing a user sees should change: every layout, view ID, string and drawable must resolve to the same resource as before.

In DownloadProgressDialog every resource lookup goes through the Res wrapper. Examples are the inflated layout Res.LayoutIds.downloadProgressDialog, the progress bar, title, progress text and cancel button looked up via Res.IdRes, and the format strings progressKbKb, progressKbMb, progressMbMb and downloadTitleFormat and the toast string downloadFailed via Res.StringRes. The other UI classes follow the same pattern. LeaderboardSwitcherViewBase uses it for its rank strings and default_avatar, RemarkContent and AddFriendContent for their layouts, titles and toasts, and SearchFriendView for its titles and action text. The goal is to refer to the holder classes by their own names everywhere and drop the Res qualifier.

There is no functional bug here. The need is consistency and readability: long qualified references are repeated across many files, and having one convention matters more than any single file. I want the simple name at every call site. A partial pass would leave two ways of referring to the same constants, so every Res.X.name use in each file I touch becomes X.name. The same has to happen in the other files that are part of this change.

For this to compile, StringRes, IdRes, LayoutIds and DrawableIds must be visible by simple name in each file. That probably means adjusting imports, either importing the holders as nested types of Res or from wherever they are meant to live. I still need to confirm how each file's imports should look rather than assume. I could rename the constants or route lookups through a helper, but that would touch behaviour. Changing only how the holder is named keeps every integer ID the same.

Nothing else may move. The progress bar keeps setMax(100). resetProgressText still shows "--" for both amounts. The size branches keep their exact conditions: KB/KB when offset < MB and fileSize < MB, KB/MB when offset < MB and fileSize >= MB, and MB/MB when both are >= MB. The case where no branch matches still leaves the text unchanged. The failure path still shows downloadFailed and clicks the cancel button only if it is non-null. In the leaderboard code, the rank < 100 check and the clamps on remaining and percent stay untouched. I also need to check that no local variable or field called StringRes, IdRes or LayoutIds shadows the holder in any file, since the simple name would then resolve to the wrong thing.

The main check is that the whole project compiles with no remaining Res.StringRes, Res.IdRes, Res.LayoutIds or Res.DrawableIds references. Beyond that, a test should confirm the resources still resolve to the same things. It should open the download dialog and confirm the title, the "--" placeholder text and the cancel button appear. It should feed progress values on each side of the MB boundary and check the chosen format. It should also check that the leaderboard, remark, add-friend and search pages still show their titles, hints and toasts.